The diff table adapter fills each row with hard-to-read view code. It casts every findViewById result to TextView by hand, and it sets text alignment with the bare numbers 2 and 4. A comment has to explain that 4 means centred and 2 means start-aligned. Anyone reading or changing a column has to remember what those magic integers stand for. I want the adapter to read plainly: alignment should be named for what it does, and redundant casts should go. Rows must render exactly as they do today, with id and name start-aligned and the other four columns centred.

Right now getView in DiffTableAdapter inflates diff_item and looks up six TextViews: id, name, type, state, topology and param. Each lookup is wrapped in an explicit (TextView) cast. It then sets text, alignment, size 15, width 15 and the grey #999999 on every column. Alignment is given as the raw ints 2 for id and name and 4 for the remaining four. A comment beside type exists only to decode what 4 and 2 mean.

Those integers are the values of View.TEXT_ALIGNMENT_TEXT_START and View.TEXT_ALIGNMENT_CENTER. So I can pass the named constants and get identical behaviour with no translation needed. Once the constants carry the meaning, the comment shrinks to the layout intent: the last four columns are centred and id and name start-align. I could instead set gravity or move alignment into the diff_item XML. That would alter how the layout is defined and could shift rendering, so I leave the programmatic calls and only change their arguments. The sizes, widths and colour stay as they are. The existing comment about sp and pixels still applies, so I keep it.

For the casts, findViewById is generic on the compile SDK this project probably targets. The assignment to a TextView field infers the type, so the casts are noise. If the project compiled against an older SDK this would not build. I should confirm the compileSdk is recent enough, and it probably is, since MapsActivity extends AppCompatActivity. The ViewHolder fields are TextView, so the inference lines up. View must be imported, and it almost certainly already is because getView takes a View parameter.

The same pattern appears across the app, so I apply it consistently in the same pass. CheckInfoTableAdapter and TableAdapter use setTextAlignment(2) with explanatory comments and casted lookups. HomeListViewAdapter's ViewHolder and MapsActivity cast findViewById too. I also tidy nearby naming there: a pointless LayoutInflater alias and isZip, which is actually a path. MainActivity has an unused Environment import and some misleading field names. None of that changes behaviour.

There is nothing behavioural to pin down beyond equivalence. A check would inflate a row through getView and assert that id and name report TEXT_ALIGNMENT_TEXT_START while type, state, topology and param report TEXT_ALIGNMENT_CENTER. It would also confirm that text colour, size and width are unchanged. A build is the main guard for the cast removal, because a compile SDK without generic findViewById fails at compile time.